In the vaccine plan screen, the week-click callback and the dialog method it calls use opaque parameter names, `ii` and `ij`. The doc comment has to explain what each one indexes. Readers can easily swap them, because one indexes the week list and the other indexes that week's child list. The names should make their roles obvious without changing behaviour.

The anonymous `FeedingPlanWeekInput` in this activity implements `onInput(int parent, int ii, int ij, FeedingPlanWeekChildAdapter adapter)`. It always stores the adapter in `childAdapters`. When `parent == 1`, it looks up `weekList.get(ii)`, casts it to `FeedingPlanWeekEmpty`, takes `getChildlist().get(ij)` as a `FeedingPlanChildEmpty`, and passes all three values to `setDialog2(empty, ii, ij)`. The only place the meaning of `ii` and `ij` is written down is the Javadoc above the field. Two names that differ by one letter are easy to transpose in the lookup, and that mistake would compile and fail quietly. I'll rename them to `weekIndex` and `childIndex` in `onInput` and in the `setDialog2` signature. I'll also update the Javadoc so it names the new parameters.

This is a purely local rename. Java parameter names don't affect overriding, so the `FeedingPlanWeekInput` interface and `FeedingPlanWeekAdapter` can keep their own names. Even so, I'd probably like them to match for consistency. That's worth a look, but it isn't required here. Inside `setDialog2`, any use of the old names must switch to the new ones, or the code won't compile. The compiler will catch every missed spot. Behaviour doesn't change: the same cast, lookup and dialog happen for `parent == 1`, and the adapter is still stored on every call. No new test is needed. A manual check that tapping a slot still opens the dialog for the correct week and child is enough.